Several helper methods in Util store a computed value in a local variable only to return it on the next line. This is flagged by static analysis as a redundant local variable, and it adds clutter. The helpers should return their results directly, with behavior unchanged, so the warnings go away and the code reads more cleanly.

Three methods follow the same pattern. getFormatedDate parses the input with one SimpleDateFormat, formats it into a local output, and returns it. The rotation helper builds a rotated Bitmap into correctOne via Bitmap.createBitmap and returns it. dipToPixels computes pixelValue with TypedValue.applyDimension and returns it. None of these locals is used anywhere else, so each can be folded into its return statement. That is the smallest edit that removes the warning, and it is better than suppressing the inspection.

I need to keep semantics exact. In getFormatedDate the format call stays inside the try block, so any exception still falls through to returning inputString. The Matrix setup and postRotate remain before the createBitmap call, and the DisplayMetrics lookup stays as it is. No callers are affected because the signatures do not change. Existing behavior is what a test should confirm: a valid date converts to the output pattern, an unparseable string comes back unchanged, and dipToPixels scales by display density.